A StateAction built with kind 1 is meant to switch a back-press callback on or off, but today it treats its value as an unrelated SpaceCandidate. Passing a real back callback therefore cannot work. It should set the callback's enabled state and then notify its change listener with the new value.

For kind 1, the present code casts `this.value` to `SpaceCandidate`, holds it in a `ReleaseParser`-typed local, and writes the `enabled` field directly from `flag`. It then reads `onChange` and invokes it as a `Function0` when that is non-null. A caller handing in a back-press callback would hit a cast failure, and the kdoc also describes kind 1 as taking a SpaceCandidate. I'll cast to `OnBackPressedCallback` and call `setEnabled(this.flag)` rather than assigning a field. Going through the setter keeps any bookkeeping the callback does on enable changes. I'll update the kdoc to say kind 1 takes a back callback, and drop the now-unused `ReleaseParser` and `SpaceCandidate` imports.

The ordering matters. Enabled must be set before `onChange` runs so the listener sees the new value, and I'll keep that order. I still need to confirm that `onChange` resolves on the callback type as used in this project. When `onChange` is null, the call is simply skipped, and that should stay that way. Kinds 0 and the default branch are unaffected. A test should build a kind 1 StateAction around a callback with flag true and again with flag false. It should check that `isEnabled` matches after invoking, that a listener reading the state inside `onChange` already sees the new value, and that a null `onChange` causes no error.